Across the UI code, layout and view calls take bare numeric literals where Android defines named constants. There is -1 and -2 for layout parameter sizes, 0 and 8 for visibility, 16 for gravity, and 0 for the text size unit. In the local package screen, the list, the empty view, the download progress bar and their siblings are all sized with RelativeLayout.LayoutParams(-1, -1) or (-1, height). Readers need comments just to work out what these mean. The wanted outcome is the same layout and behaviour, written with the framework's named constants so the intent is obvious and safe to edit.

In this activity, the code that rebuilds the no-content view and the code that sets up the list both make new RelativeLayout.LayoutParams with the magic value -1 for width and height. The list, the hidden no-content view and one more sibling each get (-1, -1). The download progress bar gets (-1, prgbarHeight), where the height comes from getThemeDimensionPixel(R.dimen.local_pg_list_hearder_parting). A nearby comment already admits that "-1 is MATCH_PARENT". That comment is a sign the literal is not self-explanatory. The values are correct, because MATCH_PARENT really is -1. The problem is only readability and fragility when someone edits the code.

I will spell each -1 as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the compiled values exactly the same, so nothing measures or draws differently. The prgbarHeight argument stays as it is, since it is a real pixel size and not a sentinel. I could also replace the addRule(3, …) and addRule(2, …) calls with BELOW and ABOVE. The existing comment explains those numbers, though, and I want this pass to stay focused on the size arguments. The rule numbers are probably worth a later sweep. I will leave the comments alone even though they become partly redundant, because they also explain why the views fill the space between the header and the operation bar.

The same cleanup is needed elsewhere so the codebase is consistent. Other holders and pages use -1 and -2 in layout params, and 0 and 8 in setVisibility, which become View.VISIBLE and View.GONE. setGravity(16) becomes Gravity.CENTER_VERTICAL. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Those files will need imports for android.util.TypedValue and android.view.Gravity where they don't have them yet. In this file, View.GONE is already used, and RelativeLayout is qualified directly, so no new import seems necessary. I should still confirm it compiles. One edge case: fully qualified android.widget.RelativeLayout.LayoutParams usages elsewhere should keep that qualification, in case a different LayoutParams is imported in those files.

Since the constant values are identical, behaviour cannot change. A test would at most assert that, after setup, the list view's and no-content view's layout params report MATCH_PARENT for width and height, and that the progress bar's height equals the themed divider dimension. Beyond that, a build and a visual check of the local package screen are enough.